The card and text-field composables currently carry their interaction state through a custom `ChannelFlowHolder` type instead of Compose's standard interaction source. That makes these components awkward to use together with Compose APIs that expect a `MutableInteractionSource`, such as pressed, focus and hover tracking. The card content lambda, and the related field, toggle and form lambdas, should accept and store a `MutableInteractionSource` so callers can pass the same source they use elsewhere.

`ContentLambda6` captures a `visibleFlow` typed as `ChannelFlowHolder`. Its constructor takes it, it stores it in a final field, and inside the invoke path it copies it into a local and passes it straight into `InnerContentLambda` together with the input state, title, action handler, scope, row controller and description. The same holder type is threaded through `BorderedCardContent`, `FieldContentLambda`, `FormSaveInvoker`, `ConcealedTextFieldLambda` and `ToggleFieldContent`. The lambdas only hold it and forward it, so retyping it to `androidx.compose.foundation.interaction.MutableInteractionSource` is mostly a signature change. I'd rather retype everywhere than wrap a `MutableInteractionSource` inside `ChannelFlowHolder`. A wrapper would keep two parallel abstractions and would still force callers to convert.

Because these classes forward to one another, the type has to change consistently in every one of them. In this file that means the import, the field, the constructor parameter and the local in invoke. `InnerContentLambda`'s constructor must accept a `MutableInteractionSource` too, and that still needs a look, as do all the call sites that build these lambdas. Any code that relied on methods specific to `ChannelFlowHolder` will probably need to move to the interaction-source API. I'm keeping the field names (`visibleFlow`, `colors`, `elevation`, `style` and so on) to limit churn, though they're misleading. A test should construct the content lambda with a concrete `MutableInteractionSource` and check that the same instance reaches the inner content, so that emitted interactions such as a press are observable on it.